When a table's column layout was saved before a new column existed, opening the header popup menu can fail, because the saved positions are shorter than the current column list. Columns added since the layout was saved should simply appear as visible and checked in the menu. Moving, resizing or adding columns with such a stale saved layout should also keep working.

The header popup loops over table.columns and, for each non-null column, builds a JCheckBoxMenuItem that is checked when initialPositions is null or initialPositions[i] >= 0. The index i is assumed to also index initialPositions. Once a column is added after the layout was saved, table.columns is longer than the saved array and the lookup runs past its end, probably throwing ArrayIndexOutOfBoundsException. I will extend the condition so that an i at or past initialPositions.length counts as visible, and I will update the comment to match. I prefer this to rebuilding the saved state when the popup opens, because the popup should only read state, not change it.

The column listener has the same mismatch. It only rebuilds columnStates when the state is uninitialised. I am adding a second trigger: the rebuild also happens when positions.length differs from table.columns.length, in the added, moved and later handlers. A test should save a layout, add a column, and then open the popup and move a column without an exception. It should also check that the new column's item is checked.